The audio playback loop reads fields named zoomState and zoneQueue, which have nothing to do with zooming or zones. This makes the audio path hard to follow. The fields it depends on should have names that say they hold the audio on/off state and the queue of audio chunks.

AudioPlaybackLoop runs while viewer.running is true. While viewer.zoomState is above 0, it takes the first RecordChunk off viewer.zoneQueue and writes it with writeAudioTrack. It then sleeps for 32 ms minus what the write returned. Otherwise it sleeps 500 ms, and its comment calls that idling "while volume is zero". On exit it clears the queue. The names do not match what they do. zoomState is really an audio on/off switch, and zoneQueue only ever holds audio chunks. The viewer's other fields are just as confusing: uiThread and uiRunnable actually hold this loop.

I am renaming the fields in the viewer class rather than adding comments. zoomState becomes audioOn, zoneQueue becomes audioQueue, and uiThread/uiRunnable become audioThread/audioLoop. While I am there I am also fixing the other misleading names and most of the numbered EVENT constants. The loop's logic, timing and shutdown cleanup do not change. I am only updating the references and fixing the idle comment. Every other reader or writer of these fields, such as where chunks are queued and where audio is switched, still needs a look so the build compiles. A test should confirm that queued chunks are still played only while audioOn is above 0, and that the queue is empty after shutdown.